The Android ID startup step calls an odd helper, AndroidIdHelper.prepare, and nothing confirms the device id is actually ready once startups finish. Have this step fill in the app's Android ID provider from the device's secure settings before the startup completes, so later code can rely on it.

Right now AndroidIdProviderStartup.execute just calls AndroidIdHelper.prepare(context) from a package whose name is unclear, and nothing ties that to the provider the rest of the app reads. I want the step to initialise mobi.garlavel.security.AndroidIdProvider directly. Its init(context) appears to return an Rx type, so inside the suspend execute I await it with kotlinx.coroutines.rx2.await. That makes the startup actually wait until the id is populated, and any error surfaces through the suspend call instead of being dropped. Firing it off and subscribing elsewhere would let later startups read an empty id. I leave dependencies() alone; prerequisites still come from MainProcessOnlyStartup.

The app-start test should pin this down. After startup, AndroidIdProvider.androidId must equal Settings.Secure ANDROID_ID, with "" when that value is null, as it can be under Robolectric. AppInitWatcher.isAppInited() should also be true. The build probably needs the coroutines rx2 dependency checked.